The beam deflection window ignores the chosen unit. When inches are selected, the x, y and combined deflections still come out as raw millimetre values, so the numbers don't match the rest of the output. The other unit options are not applied either. The deflections should be converted according to the selected unit every time the beam is computed, so that users can trust the printed results.

Near the end of the compute step, the code first runs the `_unit` branch on `_xflex`, `_yflex` and `_xyflex`. Only after that does it assign them from P·L³/(48·E·I), using `_load`, `_intresuoortdist`, `_youngmodulus` and the moments `_igx`, `_igy` and `_igxigy`. So the unit branch converts whatever the fields held before, either nothing or the previous compute's values. The fresh millimetre results then overwrite that, and `methodeDisplay` always shows millimetres. The comment above the branch already says its assignments are overwritten. The cause is ordering, not the formula.

I'll move the three deflection assignments so they come before the `_unit` branch and leave the branch itself alone. Deleting the branch would hide the problem rather than restore the conversion. Computing separate converted copies would mean reworking the display for no gain. I'll move the formula comment along with the assignments. I'll also replace the stale "overwritten" note with one saying the results are in mm, that unit 2 turns them back into inches, and that any other unit shows none. Edge cases carry through unchanged. A moment zeroed earlier still gives Infinity, or NaN when the load or span is also zero, because double division never throws, and converting those values leaves them non-finite.

A test should pin down that unit 1 gives P·L³/(48·E·I), for example about 0.223 for load 100, span 1000, modulus 210000 and I = 44458.67. It should also check that unit 2 gives that value converted to inches. Finally, it should check that computing twice with different inputs does not carry the old values into the result.